The update-check click handler builds its "new version available" dialog through unreadable single-letter names for the builder, the params object, its fields and the show call. That makes the dialog setup hard to read and review. It should be written against the named support-library AlertDialog builder API, with unchanged title, message, buttons, listeners, non-cancelable behaviour and display.

Today UpdateCheckListener constructs `a.b.h.a.l.a_2` with the about activity and pulls its `a_4` params object, of type `AlertController.a_2`. It then sets fields `f`, `h`, `i`, `k`, `l`, `n` and `r`, and calls `b()`. Judging from how they are used, these are the title, message, positive text and listener, negative text and listener, cancelable flag, and show. Nothing in that code says so, which makes the dialog hard to follow. I'll switch to `AlertDialog.Builder`, its `P` params of type `AlertController.AlertParams`, and the fields `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText`, `mNegativeButtonListener` and `mCancelable`, then call `show()`. That needs an `AlertDialog` import.

I'm keeping the direct writes to the params object rather than moving to the fluent setters. That keeps the change a pure renaming and matches the other dialog listeners being converted the same way. The `currentVersion > latestVersion` condition, the strings, the listeners, `mCancelable = false`, and the up-to-date toast through `a.b.h.a.C.d` all stay as they are. A check should confirm that the dialog still shows "检测到更新" with "更新" and "下次提醒", can't be dismissed by tapping outside, and runs the same listeners.